When processing an attitude history file fails, the file's stream is left open: a missing POS file, an unreadable HSC file, or an error while building the product all skip the close. An interrupt while waiting for the POS file is printed and then ignored, so the wait carries on. A file with no records still tries to flush a pointing run that does not exist. Correction scripts log their failures and carry on, so a partly corrected product can be used. Processing should release the file on every path, stop waiting when interrupted, handle empty files, and fail when a correction fails.

Today the processing method opens an AttitudeHistoryFile, reads the operational day number and, when checkPos is set, polls PosProcessor.hasHscComFile until the file appears or WAIT_FOR_POS_TIMES attempts have passed. It then checks once more and throws an AuxException if the file is still missing. After that it attaches the HscFile and hands over to getProduct. The stream is closed only at one place, inside getProduct, after every record has been read and addPointingTable has run. So if the POS check throws, or building the HscFile raises an IOException, or anything in createInitialProduct, nextRecord or addRecord fails, the file stays open.

The interrupt handling in the polling loop catches InterruptedException, prints the stack trace and goes round again. That swallows the interrupt flag and means a thread that is being cancelled still sleeps through the remaining attempts. I want the catch to restore the flag with Thread.currentThread().interrupt() and break. The final hasHscComFile check after the loop stays, so an interrupted wait still succeeds if the file has appeared and otherwise throws the same "POS file could not be found" AuxException. PosProcessor's wait for the TimeCorrProduct has the same pattern and gets the same treatment, with its following null check reporting the failure.

For closing, I wrap the POS section, from getOperationalDayNumber through setHscComFile, in an inner try that catches AuxException and IOException, closes the stream and rethrows. I do not use a finally there, because on success the open file has to reach getProduct, which reads the records. Inside getProduct the reading, the initial product and the flush of the last run go into a try with a finally that calls closeStream. That way the stream is closed exactly once on every path, except when an unchecked exception leaves the POS section, which the inner catch does not cover. Rethrown IOExceptions still reach the existing outer catch, which wraps them in an AuxException.

There is an edge case with files that have no records. addRecord only closes a run when the next one starts, so addPointingTable flushes whatever is left. With zero records nothing was started and _records is still null, so I guard the flush on _records != null instead of letting it fail.

Correction scripts are the other gap. FocalLengthCorrection and STRSVVResetCorrection currently log and swallow every exception, even though rows rewritten before the failure keep their new values. I change CorrectionScript.applyCorrection to declare AuxException, have both scripts rethrow after logging, and make runCorrectionScripts declare AuxException so the failure reaches the caller and the job stops. The body of runCorrectionScripts probably loads scripts by class name from the configuration. I still need to check that it does not catch and drop the exception itself, and that other implementations of CorrectionScript still compile. While in FocalLengthCorrection I also notice that the scale factor pairs tan_y_scale with tan_z and tan_z_scale with tan_y. Each scale should go with its own axis, so I fix that too.

Tests should pin down several things. A product run with either correction script configured must throw AuxException when the correction fails, for example when the SIAM file lacks the aperture or the star catalogue is missing. An AHF file with no records must produce a product without error. I would also like coverage that a missing POS file raises an AuxException and closes the stream, and that interrupting the waiting thread ends the wait with the interrupt flag still set. On the PosProcessor side, a bare HSC name with no version part must be returned as it is instead of failing with a StringIndexOutOfBoundsException.